API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. The numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, with behaviour on every device left exactly as it is.

In ExternalStorage, isSafSupported returns whether SDK_INT is at least 21, and getPersistedRoot only reads getPersistedUriPermissions from the content resolver when the version is at least 21. The comment explains that 21 is where tree Uris and persisted grants appear, but the condition itself reads as a magic number. The same pattern repeats in many other classes, with bare 11, 19, 23, 26, 29, 33 and others. I replace each literal with the matching Build.VERSION_CODES constant, here LOLLIPOP, so every check names its release. I keep the comparisons as they are and don't move them into a shared helper, because a helper would hide which operator each site uses.

The operators have to stay exactly the same, including the equality checks. The PermissionsActivity Oreo workaround compares with == and != against O, and PathManager compares with != against JELLY_BEAN_MR2, which must stay that value. Each constant has to equal the number it replaces: GINGERBREAD_MR1 for 10, HONEYCOMB_MR1 for 12, TIRAMISU for 33. Because the constants are compile-time values equal to the old numbers, runtime behaviour should be identical. A test mocking SDK_INT at 20 and 21 should show isSafSupported flip at the same point as before.